On the takeaway delivery order screen, the delivery-method picker does not keep the user's earlier choice marked when it is reopened. The stored selection holds a send type code, but rows are marked by comparing it to their display names, so no row ever lights up. The list should also not crash when it has not been loaded yet.

Each row in the picker is a vo built from itemList. Its title is set from getSendName(), and sendTypeList is filled in the same order as itemList. When selectType is null, the first row gets marked. Otherwise each row's getTitle() is compared against selectType. The stored selectType is probably the send type code rather than the display name, so the two never match and no row is marked. I'll compare selectType against itemList.get(i).getSendType() instead. Because both lists share an index, i lines up as long as nothing filters itemList while building rows. Calling equals on selectType, which is known to be non-null in that branch, also avoids an NPE when a send type is null. I'm also initializing itemList to an empty list so that reaching this code before the network fills it does not throw.

A test should check that reopening the picker after choosing a non-first type marks exactly that row. It should also check that an empty itemList shows an empty picker without failing.